The solver call that every component uses to drive its output is named as if it sets a node current. Callers actually pass a voltage, such as a clamped sensor output, a gate level or a rail voltage. The name misleads anyone reading or writing component models and should say what the call really does.

In the gyroscope model, prepare scales each axis reading against maxRotationRate, clamps it to plus or minus maxOutputVoltage, and hands it to solver.setNodeCurrent with the terminal's rank. The value is a voltage. The same holds for the DAC, rails, gates, Schmitt triggers, sensors and digital ICs. The SimulationEngine signature names its parameters node and current, so the name and the meaning disagree. I'll rename the interface method to updateVoltageSource(source, voltage), since the rank passed is probably the index of the component's voltage source rather than a node.

This is a pure rename with no change in behaviour, so every caller across the models has to move together. Each SimulationEngine implementation probably needs the same rename, and that still needs a check. A few callers pass values named current, historyCurrent or resistance. They deserve a separate look, but the rename itself should not touch what they pass. A test should pin down that a gyroscope reading above maxRotationRate still drives its terminal to exactly maxOutputVoltage.